The DI factory classes, ApplicationModule_ProvideRoomFactory among them, import a Provider type and a null-check helper from odd, unrelated packages such as k1_2 and qk. They should use the standard injection Provider and Dagger's own provides-null check, so that the factories are consistent and readable.

Right now provideRoom calls instance.provideRoom(context) and passes the result to k1_2.e before returning it. The class implements a Provider imported from qk. The name k1_2.e tells a reader nothing, and it sits under a Tink shaded protobuf package that has nothing to do with dependency injection. The comment claims the call stops a null from the module, but that has to be taken on trust. Dagger already offers Preconditions.checkNotNullFromProvides, which states that intent directly, and javax.inject.Provider is the interface these factories are meant to implement.

The same mix of Provider imports (qk, inject, app.model, provider) and the same k1_2.e call run through the other ApplicationModule and HiltModules KeyModule factories. I am changing them all together so they stay consistent. The factory logic itself stays the same. A test should check that provideRoom returns the configuration from the module, and that a null result makes it throw rather than return.